Two things go wrong with GPX tracks. When I import a GPX file through the upload button in the routes dialog, the import finishes but the dialog's list does not show the new track until I close and reopen the dialog. Then, when I show a route on the map, the route should be drawn exactly once: one line, one start marker and one end marker, with no leftover or duplicate copies. Please fix both, and extend the tracker tests so neither problem can come back.

The import helper in the tracker tests opens DialogRoutes only when the chooser is used, and it keeps the dialog in a local variable inside that branch. It then waits until the imported track's token exists with three points, so it only checks the database and never looks at the open dialog's list. To check that the list updates in place, I move the `routes` variable out of the branch, starting as null. After the import I look up the row for `naam` with the existing `rij` helper, but only when `kiezer` is true. When a file arrives from another app, no dialog is open, so the null case has to be skipped.

On the app side, the dialog can only refresh after the write has really finished. `DatabaseHelper.schrijfGPXPunten` now takes a Runnable that runs after the transaction on the same background thread. Every caller needs updating, and the dialog's refresh probably hooks in there. The callback has to get back to the main thread before it touches views. I still need to check how each caller does that.

For drawing once, I first call `idle()` so pending main-looper work is finished. Then I collect the ids of all `OverlayWithIW` overlays on the map and check that "gpx_polyline", "gpx_marker" and "gpx_marker_eind" each occur exactly once. I count by id rather than by Polyline type because the map layers can add their own polylines, such as waterways. A plain type count would fail or pass for the wrong reason. Checking the frequency of each id catches both a missing overlay and a duplicate one, for example if the route gets added again on finish or on a repeated callback. The tests should pin down that the chooser dialog lists the track without reopening, and that each GPX overlay id appears exactly once after the dialog finishes.